When the stored agent data has an empty field, for example no version or no source file, the dialog loads the wrong values: the later fields shift into earlier slots. Each field should land in its own slot, with empty fields kept as empty.

Right now the versioned data string is split with a StringTokenizer on ";". StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So a string like ";file;dir" puts "file" into version and "dir" into srcFile, and leaves dstDir unset. The fields are read by position, so any empty field shifts everything after it, and the UI is then filled with mismatched values.

I want positional parsing that keeps empty fields. String.split(";", -1) does that, and the negative limit also keeps trailing empties, so "v;src;" gives an empty dstDir rather than dropping it. Checking parts.length before each index keeps the guards the hasMoreElements calls gave. One edge case: an empty input now yields a single empty string, so version becomes "" instead of keeping its earlier value. Tests should cover a leading empty field, a middle empty field, a trailing empty field, and fewer than three fields.